The taxi application flow, and in particular the third-party liability insurance upload screen, no longer matches the shared UI building blocks it uses. Those components now use different parameter names and different helper entry points, so the taxi screen does not build against them. The taxi pages need to work with the current shared components again. Behaviour must not change: the same page transitions, transparent status bar, title, upload action, date picker and sample-image handling. The aim is a taxi flow that compiles and behaves exactly as users see it today.

Today `TaxiPageScreen` passes four shared transition values (`navEnterTransition`, `navExitTransition`, `navPopEnterTransition`, `navPopExitTransition`) to its `NavHost`. `TaxiThirdPartyLiabilityScreen` calls `TransparentStatusBar` as an extension on `pageState.systemUiController`. It also passes `titleId` and `nextStepCallback` to `CommonTaxiDataUploadScreen`, gives `TaxiDownLoadIcon` a positional `1f` along with `labelTitle`, `imageDownload` and `imageUpload`, and closes `DateSelectDialog` through `onDismissRequest`. The shared components have moved to new names. The common upload screen takes `titleRes` and `uploadCallback`. The download icon takes `titleRes`, `aspectRatio`, `errorBack` and `callBack`. The date dialog takes `dismissCallback`. The same renaming is going on in other callers: the chauffeur screen now uses `state`, `url`, `closeCallback` and `msg`, and the list content uses new action names. So this is a call-site update and not a redesign.

I will change the call sites rather than add compatibility overloads to the shared components. Old and new names side by side would leave two ways to call the same thing, and every other caller is already moving. For the transitions, I will build each lambda in place and pass its receiver scope to the slide function for that direction, forward from right to left and pop mirrored. Before doing so, I need to confirm that these functions give the same offsets and durations as the old values. Otherwise the taxi flow would start animating differently from the chauffeur flow.

The riskiest part is the helpers behind the date picker and the sample image. `taxiSelectDateClick`, `thirdPartyLiabilityDownload` and `thirdPartyLiabilityPreview` are replaced by action objects, and the new slot names (`errorBack`, `callBack`) do not clearly match the old ones. I need to check which old helper belongs in which slot, so that the error reference and the help/preview action do not get swapped. I also need to check that the date action still flips `isShowSelectDate` and still reads `viewModel`. Writing `aspectRatio = 1f` as a named argument guards against positional drift if the parameter order changes again. The `remember`/`derivedStateOf` logic for `isButtonEnable` and the `selectDate` assignment in the dialog's selection lambda stay as they are.

Tests should pin down the following. Pressing the upload button calls `uploadLicenseFromUploadPage(TaxiUploadPage.ThirdPartyLiability)`. Dismissing the date dialog resets `isShowSelectDate` to false. Choosing a date writes `thirdPartyLiabilityDateOption.selectDate`. The sample-image tap and the error path each reach the right handler. A navigation check that forward and back still slide in the expected directions would catch transition regressions. The other taxi subpages probably need the same updates, so I should search for the old parameter names across the module.